The comments in the EditProfileVm init block still point to requestResultHandler, sendRequest and RequestKeyUtils.scopedKey, names the code no longer uses. Anyone wiring new request keys is sent to the wrong APIs. The comments should name what the code calls today.

The init block registers unscoped navigation request keys through registerRequestKeys. It then, inside launchLoop, registers activity-result flows on requestRouter with keys built by requestKey(this@EditProfileVm, ...). The comments above both places give the reader a rule: the keys must match what handleEffect passes, or the result is lost. But they describe that rule in terms of requestResultHandler, sendRequest and RequestKeyUtils.scopedKey. The surrounding code does not use those names; it uses requestRouter and requestKey. Someone following the comment would look for helpers that are probably gone and could build keys a different way, which is exactly the mismatch the comment warns about.

I only need to change comment text. Behavior stays as it is. I'll write results() as the navigation read-back path, and requestRouter.launch and requestKey for the scoped activity-result side. I still need to check that handleEffect really calls requestRouter.launch and that results() is the real accessor. No test is needed, since nothing executable changes.